If the speech recognizer cannot be set up when the main screen starts, tapping the voice-input button fails instead of telling the user anything. Tapping it should show a short message saying voice input could not start, and the screen should otherwise stay as it is. Separately, the busy spinner jumps slightly at each turn because it stops short of a full circle. It should spin smoothly.

When the main screen starts, it builds recognizerDialog inside a try block. If that fails, the field stays null. bindListeners already checks for null, but startVoiceInput calls recognizerDialog.setEngine straight away, so a tap on the mic button probably throws. The comment above the construction admits this gap. I'll check for null at the top of startVoiceInput, show a toast through AppHelper.showToast using the existing tran_input_dialog_IniFailed string, and return. Then I'll update the comment to say both paths check. Guarding at the method entry covers every caller. The alternative is disabling the button in bindListeners, but that hides the reason from the user, and the test expects a toast.

The test should turn the network on, force the field to null with ReflectionHelpers, and click tran_input_InputVoiceBtn. It then asserts the toast reads "Voice input could not start". While I'm here, the busy RotateAnimation goes from 0 to 350 degrees. On infinite repeat it snaps back 10 degrees each cycle, so I'll make the end 360 for a seamless loop.